The feedback screen's presenter no longer builds against the current shared networking singleton, which other presenters already reach through getInstance(). Sending feedback, with its loading, success and error handling, must keep working unchanged, and the presenter should compile cleanly alongside the other presenters being updated the same way.

Today FeedbackPresenter fetches the API through RetrofitMgr.instance, reading it as a Kotlin property. SplashPresenter already calls RetrofitMgr.getInstance().neuronApi, so the singleton's accessor is probably a plain static-style getInstance() now. The property read no longer matches it. I switch the call to getInstance() and leave the io and main-thread schedulers, the FeedbackObserver and sendFeedback's behaviour exactly as they are. I don't add a Kotlin-side wrapper property to keep the old spelling, because every other presenter is moving to getInstance() and one spelling is simpler.

While I'm in the header I also qualify the type argument as FeedbackPresenter.FeedbackView. The view interface probably lives inside the presenter, and an unqualified nested name in the supertype list is probably not resolvable there. This matches how TripDetailPresenter and SuccessRidePresenter already write it. Beyond a clean compile, a test should check that sendFeedback still shows loading and reports feedbackSubmitted on success.